The comments in GalleryGridItemBindingImpl and its sibling binding classes still call methods by short, unclear names such as "k", "x", "C" and "t". These names match nothing in the code. Readers trying to follow the dirty-flag logic are misled. The comments should name the real methods instead.

In GalleryGridItemBindingImpl, two comments explain the dirty-flag bits. The setter sets bit 0x1, and invalidateAll sets dirtyFlags to 32, which is bit 0x20. Both comments justify this by saying the bit appears in "every mask of k". No method called k exists. The masks are tested in executeBindings, so the comment points readers at nothing. The bit values themselves are fine, and I am leaving the code alone.

The same stale letters appear in other binding classes. PhotoItemBindingImpl uses "k" and "t", and EncryptedImageItemBindingImpl uses "k". SelectableItemBinding uses "C". SelectButtonBindingImpl and FileListItemBinding use "x", which stands for onFieldChange. ToolbarBindingImpl uses "k". I am fixing them all in one pass so the terms stay consistent, and I will grep the project for any others. Only comments change, so behaviour stays the same and there is nothing new to test. Compiling and running the existing tests is enough.